The drop-chance checks in the mob drop listener each declare a one-use local called `random`, fill it from `r.nextInt(100)`, and compare it on the next line. The same two-line pattern repeats in the hostile, passive, neutral and boss branches, which makes these long, similar blocks harder to read and compare. I want each roll written directly in its `if` condition so the branches stay short and uniform. Drop rates, card selection and the documented pass rule must stay exactly as they are.

Each of the four category branches (isPassive, isNeutral, isBoss and the hostile branch) draws `r.nextInt(100)` into a local `random`, uses it once against `plugin.config.getInt("Drops.<Category>.Chance")` with `<=`, and never touches it again. The variable is pure noise. Inlining the call into the condition removes a line per branch without changing meaning. I am not pulling the roll into a shared helper. The card lookup and item building after each roll also repeat, and folding only the roll into a helper would leave the structure half-refactored. A larger consolidation is a separate job.

I need the inlined form to behave the same. In Java the left operand of `<=` is evaluated first, so `r.nextInt(100)` still runs before the config read. Each branch still makes exactly one call to `r` for the roll. That matters because the later `r.nextInt(cards.size())` shares the same `Random`, and with a fixed seed the sequence of values each call sees stays the same. The comparison and its bound stay `<=`, so the rule the comments describe still holds: a Chance of n lets n+1 of the 100 values through. Any change to that rule would change drop rates, so it is a separate decision and I won't make it in this cleanup. The comments above the hostile, passive and boss rolls refer to the rule, not the variable, so they can stay. I should probably check that nothing else in the file refers to a `random` local in these scopes, though its single use suggests nothing does.

A test should seed `r`, or swap it for a stub, and check that for each category the chosen drop and card match before and after. It should also pin the boundary: a roll equal to Chance passes and a roll of Chance+1 fails.